When the player opens a chest, the game hands over its items, then wrongly opens a shop or list window as if talking to a merchant. Opening a chest should just give the items and move on. Separately, one list screen draws its row backgrounds with the wrong routine, and those rows should get the framed bar look.

In the interaction handler, after walking the `cur` list, the code always resets `menuPos` to 0 and configures a new `dialog` SceneNode (kind 43, with the 176 by 208 geometry). That suits a vendor. But a sprite whose `kind` is 83, which is probably the chest, goes down the same path, so once its items are handed over the player gets a window they never asked for. I'll check for `sprite.kind == 83` right after the item loop, set `advance = true` and break, so nothing touches `menuPos` or builds the dialog. Filtering by kind here rather than earlier keeps the item transfer. A test should open a chest and assert that the items arrive, `advance` is set and no dialog exists, while a vendor still gets its window.

Separately, the row loop over `list.layoutMode` in the list rendering calls `drawEntryList` for each row background. It should call `drawFramedBar` with the same arguments instead, so the rows get framed bars. The icon and cursor drawing stay the same.